In BleUtil, three separate connect paths each handle a dropped BLE link with their own copy of the same steps. Each copy resets the handshake state in UserUtil and tells the three screen listeners, listener, messageListener and brushK7sListener, that the device is gone. Because the copies sit side by side, any fix or new listener has to be made three times, and the copies can easily drift apart. I want a disconnect to be handled in exactly one place, with the same behaviour on every connect path.

Each of the three GATT callbacks in BleUtil does the same work when the link drops. In the callback that receives a BluetoothGatt and a status, it sets UserUtil.ready to true and UserUtil.index to 0. It then calls onDisConnected on each listener that ListenerUtil.getInstance() returns, using safe calls because the instance and each listener may be null. The three copies match today, but nothing keeps them matching. If someone adds a fourth listener or changes the reset, one path can be missed and only that path will go wrong.

I'll move the body into a private helper inside the same scope as connect, and have all three callbacks call it. The helper keeps the same order: reset ready and index first, then notify. Listeners that read UserUtil inside onDisConnected still see the reset state. I keep the ?. chains exactly as they are, so a null ListenerUtil instance or a null listener is still skipped quietly. The gatt and status parameters are not used today, so the helper takes no arguments. Passing status through would change the listener interfaces, and that is a separate decision. The helper goes beside connect, since the anonymous callbacks can reach members of that enclosing scope.

Nothing outside this file needs to change. A test should trigger the disconnect callback on each of the three paths. It should check that ready ends up true and index ends up 0. It should check that each listener that is set gets exactly one onDisConnected call, and that a missing listener causes no crash.